The wiki bottom sheet still calls the fragment API through short, unclear names: B0() for the hosting activity, I0() for the context and x3() for dismissal. It also depends on in-house wrappers for the popup menu and the animation interpolator. Nobody can read or maintain the code this way, and it is out of step with sibling screens that are moving to the standard AndroidX names and widgets. I want the sheet to use the standard fragment methods, the AndroidX popup menu and an AndroidX interpolator. Loading, error toasts, the share menu and the header animation should behave as they do now.

Today WikiBottomSheetFragment sends a WikiPageRequest with B0() as its context, unless it runs under Robolectric. On error it shows a toast through Toasts.showToastText(B0(), ...) and closes itself with x3(). The header's more button builds a popup from PopupMenus.createPopupMenuAt, typed as PopupMenuBuilder, and adds a single "Share" item. That item shares the wiki URL through ContentHelper.shareText(I0(), ...). The expand animation is an AnimatorSet that uses an AnimationInterpolator. The names B0, I0 and x3 say nothing. Judging by how they are used, they are the activity getter, the context getter and dismiss. MultiAboutFragment, ActionsBottomSheetFragment and UserPaintSelectionSheet are being moved to the same names.

So I map B0() to getActivity(), I0() to getContext() and x3() to dismiss(). I keep getContext() and do not switch to requireContext(). The share click only happens while the sheet is on screen, so the extra check would not change anything here, and it matches MultiAboutFragment. I also leave the "Error loading wiki" toast text alone. For the popup I switch the import and the listener type to androidx.appcompat.widget.PopupMenu. This only compiles if PopupMenus.createPopupMenuAt now returns that type. The other callers expect that too, but I still need to check the helper itself. For the interpolator I pick FastOutSlowInInterpolator. I assume it is close to the curve AnimationInterpolator gave, but I should check that the 220 ms expand still looks the same.

Some edge cases stay as they are. onErrorResponse can run after the sheet has been detached. In that case getActivity() returns null, just as the old getter would have, so the null-tolerance of the toast helper is not changed by the rename. The Robolectric guard stays. The menu listener still returns true for every item, and shares only when the tapped item equals the "Share" item.

A Robolectric test should check that no request is sent and that the sheet inflates. It should call onErrorResponse and check that the toast text is "Error loading wiki" and that the sheet is dismissed. It should click the more button and check that the popup holds one "Share" item, and that tapping it triggers a share intent containing the subreddit and wiki page in the URL.